The click dispatcher that handles buttons on the beneficiary, dependant-review, landing and several other screens does not line up with the rest of the app. It imports the user session and biometric state from a package they no longer live in. Its dialog and biometric calls go through classes and one-letter methods whose meaning is unclear. Its last case casts to a fragment type that probably does not match the screen wiring that click. I want it to build against the current packages and the standard dialog and biometric APIs, with the same on-screen behaviour as today.

The dispatcher switches on a case number and casts the stored object to the fragment or activity for that case. Several branches reach outside the class. Cases 11 and 12 pass a small numbered action, 17 or 18, through a class called c_2 in the message-center view package. Case 21 builds a warning dialog through androidx.appcompat.app.b_2.a_2 and calls methods named g, b, e, c, a and h. The landing case gets a biometric manager from androidx.biometric.t_2.c(context) and checks its status with a(). The file also imports UserSession and BiometricState from a bare session package.

These names are the problem. The session classes now sit under app.session, and other code such as HomeActivity is moving to import app.session.UserSession, so this file falls out of step. The one-letter builder methods only make sense next to other call sites. In SubmitClaimConsentFragment and RecyclerItemClickListener the same builder is moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I will use that same mapping here: g becomes setTitle, b becomes setMessage, e becomes setPositiveButton, c becomes setNegativeButton, a becomes create and h becomes show. The biometric factory becomes BiometricManager.from and the status call becomes canAuthenticate. For the numbered action in cases 11 and 12, I will switch to its named form, MiscActionDispatcher, keeping the same integer arguments so the same routes fire.

I could wrap the dialog in a shared helper, since DialogUtils exists in app.util. But that helper runs actions on an activity rather than building this kind of confirm dialog, and the other files call the builder inline. Staying inline keeps each dialog easy to check against its neighbours. I will also keep the create call followed by show, even though show builds the dialog on its own. That matches the old a() and then h() order and the style in RecyclerItemClickListener, so nothing changes in behaviour.

The biometric condition needs care. It reads !(canAuthenticate() != 11), which is true exactly when the status equals 11. When the status is 11, or biometrics are not enrolled, or not ready, the normal sign-in runs through ActionCallback(3). I am only renaming the call and leaving the comparison, the constant and the lazy caching in BiometricState.biometricManager as they are. A slip here would quietly send users down the wrong sign-in path.

The fall-through case 26 and default branch casts to ClaimActionFragment. The fragment that registers this click is probably ForcedPasswordChangeFragment, so I will change the import and the cast to that type and keep passing the object into ClaimActionHandler with code 27. The local variable keeps its old name, which is a little misleading but harmless. I still need to check that ClaimActionHandler accepts that fragment type. I also need to check every place that builds this dispatcher with code 26, or with an unknown code, to confirm the object really is that fragment, because default shares the branch.

A test should pin down four things. Case 21 shows a dialog with the important title, the rate-change message, a continue button wired to ConfirmActionListener and a cancel button that only dismisses. Cases 11 and 12 still start the beneficiary flows, and case 12 still sets the selected type to CONTINGENT first. The landing case falls back to normal sign-in when canAuthenticate returns 11 and also when enrolment is missing. Case 26 runs ClaimActionHandler on the password-change fragment without a cast failure.